The conference-join test waits a fixed 1.5 seconds after confirming the join and hopes the call is up by then. We also need a roster test on top of the same flow. Between tests, a call that is still going must not leak into the next one.

ConfLogin gives the tests a login session and an idle(ms) helper that runs the main looper for a stretch of wall time. The join test sleeps a fixed 1500 ms before asserting. That is fragile: it is wasted time when the engine answers fast, and the test fails when it answers slowly. I'll add a waitUntil helper that idles in 10 ms steps, at most 2000 times, so about twenty seconds in all. It stops as soon as the condition holds and returns the condition's final value. Tests then wait on something real, such as getVoip().isInConfCall().

Teardown has its own gap. stop() force-stops the service, but CallLogic keeps its state as a singleton. A call left open by one test would carry over into the next, for example the new roster test that runs after the join test. So stop() should call CallLogic.getIns().reset() after the service goes down and before the backend stops, the same way the call's own end would. The roster test should check the site list after joining, then check that muting a site shows up as its mute flag.